The search pill takes its focus requester as the unclear type gr1 instead of Compose's own FocusRequester. Callers that hold a standard FocusRequester cannot hand it to the pill, and the focus actions that share it with the pill use the same wrapper. The pill should accept and store a plain FocusRequester, and focusing behaviour should stay as it is today.

Right now SearchPillComposable keeps its focusRequester field, its constructor parameter and the local copy in the composition body as gr1. When that value is non-null, it goes into da.x(modifier, focusRequester) and is appended to the sized modifier. When it is null, the bare modifier is appended. CalendarSuspendAction casts its arg2 to gr1 too, before it calls gr1.a. So the whole focus path depends on a type that means nothing to Compose code. I could keep gr1 as the carried type and convert at the edges, but that keeps the indirection everywhere. The cleaner fix is to pass FocusRequester itself and keep gr1 only as a small static helper, gr1.a(FocusRequester), which calls requestFocus.

The null fallback and the modifier order stay as they are. Only the type changes. I still need to check that da.x takes a FocusRequester, and that every caller building the pill now passes one. The CalendarSuspendAction cases 5, 6 and the default case need their casts changed to match. A test should show that a given requester is attached, so a later request focuses the pill. It should show that a null requester still produces the bare modifier. It should also show that the suspend action asks for focus only when the state is active and not yet focused.